Picking VinaPhone or Mobifone in the postpaid inquiry screen's supplier bottom sheet depends on a `SupplierSelectionCallback` holder being a `SupplierChooser` and reaching the screen through `outer.outer`. If the holder is anything else, the cast throws. Choosing a supplier should reliably update the screen's service box and avatar, so the selection works and is easy to follow.

Right now `VinaPhoneSelectClickListener` keeps a `SupplierSelectionCallback` and hides the dialog on click. It then casts that callback to `SupplierChooser` and walks `chooser.outer.outer` to reach `serviceBox` and `avatarImage`. `serviceBox` is set through `setValue`. The class comment already warns that the cast fails for any other holder. `PostpaidInquireFragment` passes the shared `supplierOption` object to both supplier rows. The real target, though, is the fragment itself, which owns `serviceBox` and `avatarImage` and already calls `serviceBox.setServiceState("VinaPhone", true)` during setup.

I will type the holder and the constructor parameter as `PostpaidInquireFragment`. The fragment will pass `PostpaidInquireFragment.this`. `onClick` then writes to `holder.serviceBox` with `setServiceState` and sets `holder.avatarImage` directly. That removes the cast and the double hop. The alternative is to keep the callback interface and add a method to it, but that still needs something that reaches the fragment. `MobifoneSelectClickListener` needs the same change, and the comments in the listeners and in the fragment have to be updated to match. I still need to check whether `supplierOption` has other users. A test should check that tapping each row hides the dialog, sets the matching supplier name, and shows the matching logo or postpaid image.